Many MainFrame fields have generic names like handler, columnAction, cleanupAction and applyCheckBox, which say nothing about what they control. Readers of EnableButtonsWorker and the other workers have to trace each field to learn what it enables. These fields should get names that describe their role, so the enable/disable logic can be read directly.

EnableButtonsWorker.done() enables five controls once previews load, each only when frame.photos is non-null and non-empty. Three of them go through names that hide their purpose. handler is the play/stop toggle, since RenderWorker deselects it after rendering. columnAction backs the deflicker toggle in ImportPanel. cleanupAction is probably the match-right action. I'm renaming these on MainFrame to playToggle, deflickerAction and matchRightAction, and updating every reader. The obvious alternative is adding comments at each use site, but that leaves the next reader doing the same guesswork. Renaming the field fixes it once.

This is a rename only, so the enable condition stays the same, and initHgAction and deflickerCheck keep their names. The same fields must change in LoadDirectoryWorker2, RenderWorker and ImportPanel, along with related renames such as applyCheckBox to sortByNameCheck. I still need to check for reflective or string-based access. A test should confirm that all three controls are disabled with no photos and enabled with at least one.